The item "more" popup in the my-disk folder list binds its click handlers with lambdas whose parameters have numbered names such as view3, view31, view32, view35 and view36. These names say nothing and make the binding code hard to read and review. The same kind of naming shows up elsewhere, for example in a download adapter helper and a video fragment's fade animator. The request is to give these lambda parameters clear, conventional names. App behaviour must stay exactly the same.

Each time the popup opens, the handlers for download, copy, move, rename and delete are rebound, so each one captures the item that was just tapped. Every lambda takes the clicked view and passes it with `data` to the matching handler, such as onDownloadClick or onDeleteClick. The only problem is the parameter names. view3, view31 and the rest look like they carry meaning, or like they are counted against each other, but they don't. Each lambda's parameter is scoped to that lambda, so every one of them can simply be called `v`. This doesn't clash with the local `view` declared a few lines below, because `v` is a different name.

I'm keeping this a pure rename, not a rewrite into a helper that loops over ids and handlers. The collect row switches its label, icon and action based on the item's current state, so the rows aren't uniform. A generic helper would hide that. Renaming the parameters keeps each row's binding explicit.

The collect branch still uses view34. I'm not touching it in this pass. Related files get the same treatment: setTextAndIcon's parameters become stringId and imageId, and animator2 becomes fadeAnimator everywhere it is used. None of this changes logic, so compiling cleanly is the main check. A quick UI test should still confirm that each popup row calls its handler with the tapped item.